When a new configuration load starts while a worker thread is still processing a node from the previous load, that stale node is counted against the new load's remaining-node count. The new load can then appear finished before its own nodes are done, so waiters are released too early. A node from an earlier load must not count toward the current one.

Today the worker loop takes a node off the queue, sets current_node, runs the load, and always calls manager.notifyNodeProcessed() afterwards, even if the load throws. That call is what moves nodes_remaining toward zero. The method that begins a load, under configuration_load_state_mutex, resets load_has_been_cancelled, load_has_completed and load_start_time. Probably nodes_remaining is reset there too. Nothing ties a processed node to the load it came from. If a new load starts while a worker is midway through an old node, that node's completion decrements the new count. The new load can then reach zero while one of its own nodes is still pending.

I will add a load_generation counter that the load-start method increments under configuration_load_state_mutex. The worker reads the generation under that same mutex right after dequeuing the node. After processing, it calls notifyNodeProcessed only if the generation still matches, checking and notifying inside one synchronized block so a new load cannot start between the two. I am choosing a counter over a per-node token because the state mutex already guards load state.

There is an edge case. If the node is dequeued just before the increment but its generation is read just after, it would be counted toward the new load. So the generation read has to happen as near to dequeue as possible. Whether notifyNodeProcessed takes the mutex again needs a look; Java locks are reentrant, so that should be fine.

A test should start one load, block a worker mid-node, start a second load, and then release the worker. The second load must not complete until its own nodes have been processed.